The Robolectric test classes name and describe their tests by job numbers, such as "Jobs 6 and 7", "job6_listOptionsAndLegend" and "Job 8: …". Those numbers only make sense next to an external job list that a reader of the code does not have. Failure reports and doc comments should say what is being tested in plain words. The change should rename and reword these tests and comments, across all the test classes, without changing what any test checks.

MaterialsJobsTest carries a class comment that reads "Jobs 6 (materials list, options and legend) and 7 (material details and favourites)". Its four test methods have the prefixes job6_ and job7_. When one of them fails, the report shows something like job7_imagesFromAssetsOutFolderOrPlaceholder. The number adds nothing unless you know the numbering scheme. The parts of the names after the prefix already describe the behaviour, so I can simply drop the prefix and get listOptionsAndLegend, valueOfEachIndicatorAndScenario, detailsReadMoreAndFavorite and imagesFromAssetsOutFolderOrPlaceholder. The class comment becomes a plain description of the materials list, its options and legend, and material details and favourites. Renumbering the jobs or adding a lookup comment would keep the reliance on an outside list, so I won't do that.

The same habit appears in the sibling classes DataJobsTest, ProjectJobsTest and MainScreensJobsTest. There the numbers sit in comments, for example "Job 1:", "Job 9:" and "Job 12:". Their method names are already descriptive, so there I only strip the job prefixes from the comments. Where the remaining text leans on context, as in "the list" in job 5's comment, I name the thing outright: "the categories list". DataJobsTest's class comment lists jobs 1, 2 and 11, so it becomes a short description of start, data updates and the menu. It is now longer, so it wraps to a block comment.

No test bodies change. Nothing should refer to the old method names, since JUnit finds tests by annotation, but it is probably worth a quick search for any build filter or script that names them. The check is that the suite still runs the same tests and they pass unchanged.